When removing an anime from the watchlist fails, the details screen shows nothing, so the user assumes the removal worked. A failed removal should show a short toast saying it could not be removed, the same way a successful removal is already confirmed.

WatchlistObserver is the Observer attached to the watchlist removal. Its class comment says a finished removal is confirmed with a short toast, while errors and completion are ignored. onError has an empty body, so any failure in the removal stream is dropped without a trace. The success toast then stays the only feedback there is, and silence looks just like success.

The smallest fix is to make onError show a short toast on the activity the observer already holds, using Toast.LENGTH_SHORT to match the success path. A message such as "Could not remove from Watchlist" fits. I leave onComplete empty and update the class comment to match. One thing still needs a look: whether the stream delivers onError on the main thread. Toast needs a Looper, so the subscription probably has to observe on the main scheduler. A test should check that a single error shows the failure toast once and that a successful emission still shows only the confirmation.